The provider methods in ProviderModule have opaque names like provideRepositoryA, provideRepositoryB and provideRepositoryI. These names give no hint of which API each one returns. Their factory classes carry the same letters. Anyone reading the dependency wiring has to look up each method to learn what it supplies. The names should say what is provided, with no change in behaviour.

Today ProviderModule exposes seven methods, provideRepositoryA, B, C, F, G, H and I. Each builds an ApiFactory from AppSettings and returns one API: AccountingApi, SmsApi, GeneralApi, SettingsApi, ShopApi, HelpApi or TreasuryApi. The letters say nothing about what comes back, and the order is not even consistent. For example, GeneralApi is "C" but is declared before SmsApi "B". Some getters also differ from the type they return. SettingsApi comes from getRootApi, ShopApi from getSaleApi and HelpApi from getDynamicApi. So naming each method after its return type is the clearest choice. Naming them after the getter would carry that mismatch into the public names. The method bodies stay exactly as they are.

The factories that call these methods have to move along with them. Each RepositoryXFactory becomes a factory named after its API, and its provide method calls the renamed module method. In CloudAppComponent the imports and the bindings.put entries need updating too. Each binding must keep its API class paired with the matching factory. I also need to check for any other callers of the old names. The wiring compiling, and each class resolving to the same instance it did before, is what a test should pin down.